Several Robolectric test classes each re-enable ButterKnife's click debounce before their tests, each in its own way. A test class that forgets this can have clicks silently ignored after an earlier test ends mid-debounce. Every test built on the shared stub-server base should start with clicks on.

Today the customer test's freshStatics, run before and after each test, resets two statics. One is ARouter's remembered mContext. The other is DebouncingOnClickListener's "enabled" flag, which stays false when a test ends on a ButterKnife click: the looper reset drops the post that would turn it back on. DriverJobsTest, DSRPart2FlowsTest, SalesmanCustomerJobsTest and CartJobsTest each repeat that reset, some through ReflectionHelpers and some through raw Field access. Any new class that forgets it can lose its clicks. Since all these classes extend WithStubServer, I'm moving the reset into a @Before on that base, clicksOn. JUnit runs a superclass @Before before the subclass's own, so the flag is already true when a subclass's setup clicks.

In this class, freshStatics keeps only the ARouter reset, and I'm dropping the import and trimming the comment. The ARouter reset stays per-class because only some tests navigate without a context. The after-test reset of the flag goes away here, which is fine because the next test's base @Before covers it. A check worth keeping is a test whose first action is a ButterKnife click, run after a test that ended on a click, so the shared reset is proven to happen.